Deleting an item from a permission-checked repository today returns nothing, so callers that need the removed item have to fetch it separately first. Deletion should return the removed item, typed as the repository's item, across every implementation, keeping the permission interfaces consistent and compiling together.

The IdRepositoryWithPermissions interface declares delete(id, principals) as returning Result<Unit>. The SQL base, RepositorySqlWithPermissions, already loads the item, checks writing permission and hands it back, but its override is typed as Result<InfoWithPermissions<ID>>, which does not agree with the interface. I want the interface to promise Result<ITEM>, so callers get the concrete deleted item without a cast. Every other implementer then has to change its override the same way; those still need a look.

While I'm here, withPermissions is declared as an extension on ITEM inside the interface. That form is awkward for implementers and for calls from outside the interface, because the dispatch receiver must be in scope. I'll make it a plain withPermissions(item, permissions) and update mergePermissions to call it that way. Implementers must change their signatures to match. Tests should check that delete returns the same item that was stored, and that it still fails for a principal without writing permission.